The column class, like several other classes in the project, produces compiler and IDE warnings that hide real problems. It has an unused local vector in the model-update code, a call whose result is thrown away at the start of updateBearingColor, a redundant float cast when setting the bearing material's shininess, and an SVG export routine that routes every value through a reused scratch variable and gives the bearing-circle values unclear names. I want these cleared so the class compiles cleanly and reads plainly. The 3D model, the bearing colour and the SVG output must stay exactly as they are.

This is part of a warning sweep across the entity classes. The other classes need the same kind of fixes: constants reached through an instance instead of the class, casts that do nothing, and locals that are never read. In column, the shininess call passes (float)1.0 where the literal 1.0f says the same thing. The method that builds the shift, cross and rotation vectors also declares beapos, and nothing reads it, so it can go.

updateBearingColor starts with a bare getType() call whose return value is ignored. I plan to drop it, but first I need to confirm that getType is a plain accessor. If it computes and stores type as a side effect, then the colour logic that runs after the UPDATE_BEARING_COLOR check, or the SVG code that reads type, could depend on that call. I'll read getType before removing the call. If it does have a side effect, the call stays and only gets a comment explaining why.

writesvg declares out, assigns ppm times each coordinate or radius to it, and then copies the value into a named local. That is six needless steps, and the names x_cla1, y_cla1 and r_cla1 describe the bearing circle drawn at pos_top with rad_bea, so the "cla1" part is unclear. I'll compute each value straight into its local and rename the bearing ones to x_bea, y_bea and r_bea, to match the existing x_col, y_col and r_col. I'm keeping the print sequence, the negation of y for SVG's downward axis and the r,g,b formula from type exactly as they are, because the point is identical output. Factoring the two circle writers into a helper is tempting, but that changes structure beyond what a warning cleanup should touch.

To check the result, I'd export an SVG for a site with columns of each type before and after the cleanup and compare the files byte for byte. I'd also check that the bearing colours in the 3D view don't change when UPDATE_BEARING_COLOR is set.